In the topic list, rows that get recycled sometimes show stale content. A topic with no tag data still shows the tag area left over from whatever row last used that view. A topic with neither a user nor a pro attached still shows another topic's avatar. Each row should show only its own data. Rows without tags should show no tag area, and rows with no author should show the default head image. Users should never see tags or avatars that belong to other topics.

The adapter reuses row views through the listitem holder, but two branches only write state when data exists. When getTopicItem() is non-null, the tags go into mFlLable. When it is null, nothing touches mFlLable, so the reused view keeps the last row's tags. The avatar block sets mUserImg through Picasso when getUser() or getPro() is present. With neither, the existing comment even admits that mUserImg keeps the reused row's picture. This is the usual recycling bug. Every branch has to set the view's state explicitly.

For the tag area, I make mFlLable visible when there is a topic item and set it to GONE otherwise. GONE rather than INVISIBLE means an untagged row doesn't reserve space for tags. Clearing the child views would also work, but visibility is cheaper and the tag branch already rebuilds the tags when it runs. For the avatar, setting the default drawable alone is not enough. An earlier Picasso request aimed at the same ImageView could still be in flight and overwrite the default once it finishes. So I call cancelRequest on mUserImg first and then set my_default_headimage. That matches the error drawable the other branches use. I also update the comment to describe the new behaviour.

A test should bind a row that has tags and a user, then rebind the same holder to an item with no topic item, no user and no pro. After the rebind, mFlLable should be GONE and mUserImg should hold the default head image, with no late load replacing it. Rebinding back to a tagged item should make mFlLable visible again.